Two tests in DetailListTabActivityTest, for the top-tips chooser and the snow reports list, build their intents by calling UriNavigator.buildIntent with the application context and a hand-picked title. They skip the real route a user takes from the home menu. The tests should open these screens the way a menu tap does, so they keep matching what the app actually does.

Right now aTopTipCategoryChosenFromTheMenuListsItsTipsInAllRegions and theSnowReportsRowsShowTheLastSnowfall each call UriNavigator.buildIntent(RuntimeEnvironment.getApplication(), uri, title) themselves. The first passes "Top-Tipps" as the title and the second passes null. That duplicates the navigator's arguments in each test and picks titles that may not be what the home menu supplies. If the menu's wiring changes, these tests would still pass against a path no user takes. A helper that takes only the menu URI, tapOnHome("menu://toptips") and tapOnHome("menu://snowreport"), puts that wiring in one place. The GeoGameTest change does the same thing through ToolsMenu.open with a URI.

I need to check how tapOnHome resolves the title and context, probably from the home menu's own entries. Then the chooser test's setup of CategoryChooserActivity and the snow report row text still get the intent extras they depend on. The assertions stay as they are. What they should pin down is that a tap on the menu entry produces an intent that opens the right screen with working data.